Reading a temperature tag can crash the activity. A reply that passes the length check but is too short for the bytes actually read throws an index error. Parsing a "key=value" text whose remainder has no full line left also loops or fails. Short or odd replies should be rejected cleanly.

Right now parseTagBlocks accepts any reply that starts with 0x00 and holds at least 12 bytes. The code after that check reads further into the array: up to index 15 in the long frame, and up to index 14 in the short one. The short frame is probably what is used when tagInfo.isReadable() is false. So a 12–15 byte reply in the long frame, or a 12–14 byte reply in the short one, gets past the guard and then fails. I'll make the minimum length depend on the frame: 16 when isReadable() is true, 15 otherwise. I'll also test the length before touching tagBytes[0], so an empty array can't throw. The byte indices this relies on should still be checked against the reading code.

The key/value loop has a second problem. It keeps skipping lines while endLine < separator. When no newline remains, indexOf returns -1. That is always below a non-negative separator, so the loop substrings from offset 0 and never ends. Returning early when endLine is negative stops that.

Tests should cover a 15-byte reply in the long frame, a 14-byte reply in the short frame, and an empty array. All three should return false. A text with no trailing newline should return instead of hanging.